The GetToken method of the internal provider computes client tokens with its own private copy of the lookup: the stored token, then the legacy database, then the backend. GetClientTokenUseCase performs the same steps, but it only accepts the client from the properties for the account's environment, so the provider cannot use it when a caller passes its own credentials. The two copies can drift apart. GetToken should go through the use case, honour caller credentials and fall back to the properties. A move of a legacy token to the store should be reported as a distinct analytics event.

Today `run` in GetClientTokenUseCase accepts only a MasterAccount. It reads the client credentials from `properties.clientCredentialsFor(environment)` and throws CredentialsNotSpecifiedException when there are none. That throw happens before the Result chain, so no fallback runs. The provider's `getToken` uses `credentials ?: requireClient(environment)` instead, and then repeats the stored-token lookup, the legacy migration and the backend request with the closewebview URL. Because the use case has no way to take the caller's client, the provider keeps its own copy of the logic.

I'll add a public suspend entry point that takes the account and nullable credentials, and make `run` delegate to it with null. That way existing callers of the UseCase contract keep their behaviour. The fallback order becomes the caller's credentials, then the properties, then the throw. The throw stays outside the Result chain, so missing credentials still skip the fallbacks. I prefer this to widening the UseCase params into a pair type, which would force every current caller to change. On the provider side, GetToken gets a small performer that resolves the account, or fails with AccountNotFoundException, and blocks on the use case. The provider's private `getToken` can then go.

While I'm in this code, some of the calls the use case makes probably don't match the collaborators it has. `eventReporter.reportEventR()` is an unclear name. I'll replace it with a dedicated reporter method backed by a new `client_token`/`legacy_migrated` event. It still fires only after the save returns and the legacy copy is dropped. The provider builds the close URL from `baseUrlProvider.frontendUrl(environment)` and parses it, so that looks like the real API. I'll use `frontendUrl(...).asUri()` instead of `getFrontendUrl(...).toUri()`. `accountsUpdater.onInvalidToken` probably needs to be `invalidateMasterToken`, and AccountsUpdater still needs a look to confirm that.

Tests should cover four cases. Caller credentials must win over the properties. Null credentials must fall back to the properties. With neither available, the call must throw CredentialsNotSpecifiedException instead of returning a failed Result. A legacy hit must save the token, drop it from the legacy database and report the migration event. Tests should also check that an InvalidTokenException from the backend invalidates the master token, that other errors do not, and that the GetToken performer maps an unknown uid to AccountNotFoundException.